When a rider confirms the offered driver and the confirm request to the backend fails, nothing happens. The screen stays as it is, with no feedback. The rider should see an error dialog so they know the confirmation did not go through.

Right now `confirm()` calls `bookingRepository.confirm(bookingId)`, turns the result into an observable and materializes it, and scopes it to the interactor. Its subscribe lambda is empty, so any error notification is swallowed. Materializing is what keeps a failure from crashing the stream, and it also hands me the notification to inspect. So I check `it.isOnError` and ask the presenter to show the failure. I need to hop to `AndroidSchedulers.mainThread()` before scoping, because the repository probably emits off the main thread and the presenter touches views.

The presenter interface gets a new method that the view implements. The view probably shows a generic error dialog through the existing dialog helper with a default `ErrorModel`. Success stays silent, as it is now. A test should make the backend's confirm endpoint fail and check two things: the "Oops!" dialog appears, and the booking stays in REQUESTING_RIDE instead of becoming accepted.